The parse-tree node that the functionBody rule produces is currently named IndexArgContext. That name says nothing about function bodies and is easily mistaken for an indexing construct. Every accessor that returns a function body then reads misleadingly. The node's type should carry a name that matches its grammar rule (functionBody), so that listeners, visitors and context accessors are self-explanatory.

Right now `functionBody()` builds an `IndexArgContext` and calls `enterRule` with state 106 and `RULE_functionBody`. The class comment calls it the node for rule index 53, which shares token types 9 and 11 with `BlockContext`. Because of that overlap, a misleading class name makes it even harder to tell the two apart.

In `FunctionDeclarationContext`, both `getInitializer` and `getFunctionBody` return `IndexArgContext` through `getRuleContext(..., 0)`. The same pattern repeats across the other contexts. Renaming the class to `FunctionBodyContext` fixes the root rather than papering over it. Adding an alias or a subclass would leave two names for one node and would break `getRuleContext` lookups by class.

The rename is purely about types. Token indices and child positions stay as they are. It has to ripple into the following places:
- every typed getter, including `getIndexArg`, `getTrailer`, `argumentList`, `getPropValue` and `getBody`
- the `visitFunctionBody` override in `DefaultVisitor`
- `enterAlt`/`exitAlt` in `EmptyListener`
- the interfaces behind those
- the `BlockContext` doc comment

A test should check that parsing a function declaration yields a `FunctionBodyContext` child, reachable through `getFunctionBody()`, and that the Alt listener callbacks still fire for it.